In GHDGoals, the local task variables have misleading names. The one built from `question` is called `taskFindName`, and the one built from `reply` is called `taskGetQuestion`. Rename them so each name says what the task does. Behaviour and task IDs must not change.

GHDGoals builds three tasks. `taskGreet` is an AskQuestionTask built from `greet`. `taskFindName` is an AskQuestionTask built from `question`. `taskGetQuestion` is a GetAnswerTask built from `reply`. Each one gets the shared informationState and is then added with addTask. The names are probably left over from the find-name example this goal seems to be based on. They now mislead: the second task asks a general question, and the third one gets an answer, not a question. The same naming tidy-up is going on in other classes, such as the agent mains, the classifier filters and AskConfigurableQuestionTask.

I'll rename `taskFindName` to `taskQuery` and `taskGetQuestion` to `taskGetAnswer`, and update their setIs and addTask calls. I'm leaving the "AskQuestion-Name" ID string as it is, even though it still says Name. Other code may look tasks up by that ID, and I haven't checked that yet, so changing it could alter behaviour. These are method locals, so nothing outside the method can refer to them. The task order and the setIs wiring stay the same. Compiling is enough to confirm the rename, and an existing dialogue run should behave exactly as before.